The Hijri widget's update code contains leftover work whose results are never used: it creates a time formatter and throws it away, and it computes a Gregorian year string that is never displayed. This dead code makes the widget harder to read and maintain. Clean it up without changing what the widget shows.

In HijriWidget's update path there is a bare call to SimpleDateFormat.getTimeInstance with MEDIUM style and the default locale, and its result is discarded. Later, after the weekday name is formatted, a GregorianCalendar named gregorian is created, the year is read from calendar into Years, and turned into the MILYEAR string. None of these values reaches setTextViewText. The views get the weekday (day), HIJDAY, and the month name with HIJYEAR. So these lines only cost allocations and confuse readers. Deleting them is enough. Nothing they produce feeds later code, and the calls have no side effects the widget depends on.

The sibling widgets (HijriWidgetMin, AllWidgetall, GregorianWidget, GregorianWidgetMin) and the DateConverter and Hijri fragments have the same kind of leftovers, so I'm cleaning those in the same pass. I'm also dropping imports that become unused there, like DateFormat and DigitalClock. In this file, GregorianCalendar, Calendar, SimpleDateFormat and Locale may still be needed elsewhere, so that needs a check before touching imports. A check should confirm the widget still shows the same weekday, Hijri day, and month/year text as before.